The main activity no longer lines up with the rest of the game code, so it cannot be built or run. Several calls it makes use old names: the saved-game check, the lookup reads for the wallpaper unlock flag and the ticket timestamp, one translation call, the resume and new-game dialog listeners, and the tile-style default. It also types the main activity too loosely for the helpers that now want the concrete activity. The wanted outcome is that the activity builds against the current helpers and behaves as before. The resume/new/cancel prompt, the menu labels, the wallpaper unlock state and ticket tracking must all keep working.

Right now MJ16Activity reaches into GameDatabase, GameUtils and the listener classes through names the surrounding code no longer uses. The other files already follow one convention. The rate listener writes the wallpaper flag with GameDatabase.putLookup, and NetImageUtil reads the save with GameDatabase.loadLocalSave. The getLookupTk reads for "is_wallpaper_unlocked" and "last_ticket_update" therefore belong on getLookup, with the same keys and the same "N" and "0" defaults. The saved-game check before the resume prompt belongs on hasLocalSave, so the prompt still appears only when a local save of that type exists.

The dialog in startLocalGame keeps its three buttons, titles and cancel behaviour. Only the positive and neutral listeners move to the current classes, MJ16RestoreListener and MJ16ContinueListener. I need to confirm that the restore listener really resumes the saved game and the continue listener really starts a fresh one. If they are wired the other way round, "是" and "否" would swap meaning without any compile error. This matters more now, because both MJ16MenuListener and MJ16NetworkMenuListener call startLocalGame directly for types 0 and 2 instead of opening instruction pages. This dialog is therefore the first thing a player with a local save of that type sees from the menu.

In the options array, the challenge label uses translateTerm while every neighbouring entry uses GameUtils.translate. I'm folding it into translate so all the labels go through one path. It is probably worth checking that the "挑戰賽" key has an entry in the translate tables, so the label doesn't fall back to raw text. The tile-style default in loadPreferences still depends on the language (values 2, 3 or 4) or on a small screen. What changes is where the two constants come from: InputTypes.TEXT and InputTypes.NUMERIC replace TileStyle.NORMAL_TILE and WOOD_TILE. That name is odd for a tile style. Before relying on it, I must check that those constants carry the same numeric values the tile style preference list and the renderer expect. Otherwise a fresh install would silently default to the wrong tile set.

Inside onCreate, mainActivity changes from Activity to MJ16Activity. Listeners such as the new LikeFacebookListener take an MJ16Activity in their constructor, so the broader type would not compile where it is passed along. Casting at each call site would also work, but it is noisier, and the variable is only ever this. Other files that move alongside this include MJ16RateListener, which now hides the star button instead of refreshing the scene, and MainMenuView, which loads its images through NetImageUtil. That code isn't part of what I'm editing here, but it is part of the same build.

A test should pin down the following. With no local save of a type, starting that type goes straight into a new game. With a save, the prompt appears, and "是" restores while "否" starts over. A missing wallpaper lookup reads as locked, and "Y" reads as unlocked. A missing ticket timestamp reads as "0" and parses without throwing. On a fresh install, the default tile style matches the old language and screen rule.